The hunter detail page shows the hunter's own info, but his positions tab does not come up properly. The position list needs its tab pager sized and its "more" row shown, and that depends on the hosting screen. Opening a hunter's page should show both the hunter and his positions.

HunterDetailFragment inflates the info pager and the llMore "more" row itself. HunterPositionFragment, which lists the positions inside that pager, expects its host activity to hand it a tab pager and a left tab layout so it can size the pager and show the row. That handoff probably happens when the fragment runs inside JobTabActivity. HunterDetailFragmentActivity extends a plain FragmentActivity, so there is nothing for the position fragment to reach. I plan to make HunterDetailFragmentActivity extend JobTabActivity. Then, right after the fragment finds moreLayout, it sets the host's tabPager to infoPager and leftTabLayout to moreLayout.

This puts a hard cast to JobTabActivity in the fragment. Any other host now fails with a ClassCastException, so I still need to check every place this fragment is hosted. I also need to check that infoPager is already assigned when these fields are set. Otherwise the host gets a null pager. A test should open HunterDetailFragmentActivity with a ShopNo of "h1" and assert two things: that tvName reads "张的猎头店", and that the pLvInfo list holds one position.